When several threads call AudioDecoderMethod.getAllMethods() at the same time, one thread can get back an array whose slots are still null or not fully visible. Lookups such as getForFileName then fail. Every caller must always receive a complete, fully populated array.

Today getAllMethods() checks ALL_METHODS without the lock and returns it if it is non-null. The slow path is probably a synchronized block. Inside it, the code assigns a fresh, empty array to the static field first and only then copies each entry from NativeAudioDecoderMethod.getAllMethods(). So a second thread on the fast path can see a non-null ALL_METHODS while the loop is still running and read null entries. Because the field is not volatile, nothing guarantees that the writes to the elements become visible before the reference does.

I'll fill a local array completely and assign it to the field only as the final step. I'll also make ALL_METHODS volatile, so that publishing the reference happens-before any read that sees it. I'm keeping the lock-free fast path the doc comment promises instead of locking on every call. The copy order sets lookup priority, and that order stays the same. A test should call getAllMethods() from many threads at once and check that no returned array contains a null.